The computers fragment's view binding looks up its child views through a helper in the net.minidev.asm package. That ties UI code to an unrelated library. It should use the standard view-binding lookup instead, so the fragment keeps binding its views even if that dependency changes or is removed.

FragmentComputersBinding's bind method finds loading_layout_container and rv_computer_items by calling f.o(rootView, id). The class f comes from net.minidev.asm. Its name is unclear and it has nothing to do with views. When either view is missing, the method breaks out of the missingId block, which presumably leads to an error naming that id. The same pattern appears across the other binding classes, so I am changing all of them together rather than only this one.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, the helper meant for exactly this lookup. It returns a generic View subtype, so the uncast assignments here still compile, and the casts in the other bindings also stay valid. It returns null on a miss, so the existing null checks and break paths behave as before. I am not writing a local lookup, because the androidx helper already exists next to the ViewBinding import. The unused f import goes away.

A test should pin two things. The layout binds both fields when inflated. If one id is absent, bind fails at the expected view and does not return a half-bound object.